The bitmap-to-bytes transcoder still refers to opaque names like x_2, h_2, b_2 and an unnamed b() call. This makes it hard to read or check against the transcoder interface and the byte-array resource it returns. It should use the real Resource, Options and ByteArrayResource types, and call recycle by name, with no change in behaviour.

Today BitmapBytesTranscoder takes an x_2<Bitmap> and an h_2 options object. It compresses the bitmap into a ByteArrayOutputStream using the configured compressFormat and a quality of 100. It then calls resource.b() and wraps the bytes in a b_2. The ResourceTranscoder interface is moving to Resource<Z>/Resource<R> and Options, and ByteArrayResource and FileResource are taking the same Resource, whose release method is recycle(). So this class has to follow, or its override will no longer match. I'm doing only the renaming here: imports, the method signature, recycle() in place of b(), and ByteArrayResource in place of b_2. I'm not touching the logic or the ordering.

The ordering is the one thing to guard. recycle() must stay after compress so that the byte array is fully written before the bitmap goes back. The existing comment already states this, and I'm keeping it. I still need to check that other implementers of ResourceTranscoder compile against the new signature. A test should confirm that transcode returns a ByteArrayResource holding the compressed bytes, and that recycle is called exactly once, after compress.